In the audit screen, a progress dialog stays on screen forever when a response takes the path where no data is handled. The visit id is also lost when the activity is recreated, for example on rotation. Static references to the totals views outlive the activity and leak it. The dialog should close on every path, the visit should survive recreation, and the activity should not be kept alive after it is destroyed.

In the response handling inside a try block, `dialog1` is dismissed only inside the branch that processes the result. When the condition fails, nothing closes it, so the user is stuck behind a spinner. I'll add an else branch that calls `dialog1.dismiss()`. Dismissing it in the catch or a finally block is an option too, but the catch probably already does its own handling, so I'll keep this fix narrow to the missing branch. `visit_id` is only a field and is not saved across configuration changes. I'll write it into the state bundle in `onSaveInstanceState`. Reading it back in onCreate still needs a look, because the saved value does nothing unless it is restored there.

`total_quantity` and `total_vaalue` look like static view references that pin the activity. In `onDestroy` I'll null them, but only when `total_quantity` is still the view found in this instance's `binding` root. That way a newer instance's views aren't wiped when an old instance dies late. A test should pin down three things. The dialog closes in the else case. `visit_id` survives recreation. After destroy, the statics are null unless another instance now owns them.